The company list bean repeats the id, title and map latitude/longitude fields and getters that the map's company type already has. A list company should simply be a map company with its extra content, logo, phone and address, so the two cannot drift apart.

Today CompanyBean declares its own id, title, maplat and maplng fields with getters, next to content, logo, tel and address. That copies what CompanyInfo probably already carries for a company on the map, and it means code expecting a map company cannot take a list company directly. Related beans are being folded the same way: ProductDetailBean becomes a kind of SoftShopProductBean, and ShopOrderBean becomes a ProductOrderBean with a logo. I want CompanyBean to extend CompanyInfo and keep only the four extra fields. Inheritance fits better than wrapping a CompanyInfo inside the bean, because that would change the nesting the JSON parser expects.

The risk lies in parsing and in callers. I need to check that CompanyInfo's fields are named exactly id, title, maplat and maplng, with the same String types. I also need to check that the JSON library fills fields declared in a superclass; Gson probably does. Callers of getId, getTitle, getMaplat and getMaplng should compile unchanged if CompanyInfo provides those getters. A test should parse a sample Company_List entry and confirm that all eight values come through, the inherited ones included.